The app-state helper that swaps the visible screen is getting a name that says what it does: it replaces the current fragment. Other call sites are being moved with it. The queue button on the home screen must still open the queue screen and collapse the sliding panel afterwards.

Right now the queue button's click handler does three things in order. It sends the "queue screen open" analytics event, calls mainActivity.appState.openFragment with a new QueueFragment tagged "QueueFragment", and then collapses MainActivity.slidingPanel. The same pass renames many other methods to clearer names, for example getSubtitle to getArtist, deleteSong to removeFromQueue, and loadRegionTitles to loadRegionalData. The fragment helper is probably following that pattern and becoming replaceFragment. This handler then has to call the new name or it stops compiling. The call keeps the same arguments: the fragment, the tag and the activity.

I am changing only the method name. The analytics call, the tag string and the panel collapse stay as they are. I still need to check two things in the app-state class. First, whether replaceFragment has exactly the behaviour openFragment had, including any back-stack handling. Second, whether other callers of openFragment exist that also need updating. A test should pin down what happens on click: QueueFragment is displayed under the tag "QueueFragment", the analytics event fires, and the panel ends up COLLAPSED.